createValidator for fragments cannot build a form today. It refers to form state that has nowhere to live: the host container, the list of field rules, the validateImmediately and toggleSubmit settings, and the submit menu item or button. The form type has to hold all of this so that validate-as-you-type and submit-button toggling work for fragment forms.

FilterState now holds only the fragment and a fieldStates map of each field's last validation outcome. createValidator, though, builds a form from a ValidatorHost made for the fragment's activity. It reads validateImmediately and toggleSubmit, attaches every FieldRule in validators to the form's container, and looks at the submit menu item and button to decide whether submit starts enabled. None of these exist on FilterState. I'll add them as public fields: container, validators, validateImmediately, toggleSubmit and submitControls. I'll also add a constructor taking the host that chains to the fragment-only one, so form() can keep a null container.

createValidator ends up calling setSubmitEnabled, so FilterState needs that method too. It should do nothing when submitControls is null and set the enabled state on whichever of menuItem and button is non-null. A test should check that with neither control, validateImmediately false, nothing attaches. It should also check that each rule gets the host container, and that setSubmitEnabled handles a menu item only, a button only, and both.